In the route planning screen, the walking, transit and driving result handlers each read the route's end point through an explicit cast to the specific route-line type. The cast is redundant and adds noise. The end location should be read the same way in all three handlers, with less clutter and no change in behaviour.

Each of the three result callbacks for walking, transit and driving does the same thing. It takes the route line at index i from result.getRouteLines(), hands it to the overlay with a cast to the mode's line type, adds the overlay to the map, and then fetches the element at i again, casting it a second time to WalkingRouteLine, TransitRouteLine or DrivingRouteLine before calling getTerminal().getLocation() to set enLatLng. The second cast should not be needed. getTerminal() is most likely declared on the common route-line base type, so the element from the list already exposes it. I still need to confirm that the list's element type gives access to getTerminal() without the cast. If it does, calling it directly compiles and returns the same location.

I am leaving the cast in setData alone, because the overlay needs the concrete type. I am also keeping the surrounding try/catch and the break unchanged. I could reuse the local route variable, but indexing the list matches the current form and keeps this edit small. Behaviour should not change: enLatLng still ends up as the terminal location of route line i in each mode. A check only needs to confirm that each mode still sets enLatLng to that route's end point.